The download sync result managers are out of step with the shared sync-blob upsert and the result-manager contract, so they don't compile. AssetStages and the others should use the shared parameter names and accept a missing prior sync state, so in-project blob syncing builds and behaves consistently.

In AssetStagesSyncResultManager, resultFromResponse takes a non-null SyncTokenQueryParamSyncStatePayload as state. The in-project blob branch calls projectSyncBlobsRepository.upsert with blobIdentifier and previousPayload. The sibling managers each use different labels for the same arguments: previous/nextState, currentState/newState, jsonBlob. That tells me the upsert signature has settled on one set of names and the callers have drifted from it. The target is name, prevPayload, nextPayload and blob. The state parameter also becomes nullable, which probably matches the base class override, where no saved state exists on a first sync. The nextState construction and the rest of the body don't change. I'll check whether anything dereferences state without a null check.

I'm renaming at each call site rather than adding overloads or aliases on the repository, because one canonical signature is easier to keep honest. The same edit goes into the asset category, status set, system category and schedule activity managers. Placement's isEmpty becomes a call. A test should run the blob path with no previously stored sync state and assert that prevPayload is null while nextPayload carries the new token.